In "hide" mode, a player whose turn opens the hidden hukam is not forced to trump. Their turn is still marked as over when the hukam opens, so no cards are dimmed. Also, cards played in one deal are still counted as played after the table resets for the next deal. The player who opens the hukam should be held to the trump-follow rule, and each deal should start with a clean record of played cards.

The turn handler sets myTurn to false before the hukam can open. In "hide" mode, opening happens inside that same handler when the player cannot follow the lead suit. So onHukamOpened, which probably depends on myTurn, sees that it is not the player's turn and does not make them trump. I will set myTurn to seat == seatBottom at that point instead of false. That way the state is correct before the hukam opens, and clearing it afterwards won't be needed. The card-dimming loop in the later branch also runs before hukamClosed becomes false. If the hukam is now open and remainingHasTrump(), I will call refreshCardColors() so that only trumps stay playable. TableScreen25 has the same flow and needs the same fix using freePlay and updateCardColors().

Separately, the reset after a deal clears leadSuit and trumpSuit but not playedCards. That means later deals count earlier deals' cards again, so I will clear playedCards there. Tests should cover two things. First, in "hide" mode with a hidden K-9-1 and a spade lead, the non-trump card is dimmed and the trump is not, and clicking the dimmed card keeps it the player's turn. Second, playedCards is empty after the reset, while the deal's 52 cards are still captured just before Over starts.